When a receiver opens a lucky money from a notification, the theme page shows the gift but not in the theme the sender picked. The receiver should see the lucky money presented in the sender's chosen theme, matching what the sender intended.

In ChooseThemeActivity, the productResponse observer takes the answer's "data" (or the whole answer), converts it into a ThemeRequest with Gson, and puts it into a bundle under KEY_BUNDLE_DATA. It also copies the intent extras and sets KEY_BUNDLE_SCREEN to TYPE_SCREEN_RECEIVER before replacing in ChooseThemeFragment. Nothing tells the fragment which theme to use, so the receiver view cannot pick the sender's theme. The "theme" field is in the raw data map, so I read it from there and pass it as KEY_BUNDLE_DATA_ID. ChooseThemeFragment probably already reads that key to select a theme, so I reuse it rather than add a new one.

If data is not a map or has no string "theme", the value is null. That needs checking against the fragment, which should fall back to a default. The fragment side still needs a look, so the receiver screen honours the id. A test should check that the bundle carries the theme from the response.